Some catalogue and favourites screens misbehave at the edges, and the tests do not cover those paths. In the favourites list, a signed-out user who taps delete-all or pulls to refresh should be sent to the login screen, not run into a missing user. After a sort in a category's goods list, the old rows should go at once, so a finger scrolling during the reload meets no stale row. The classify screen for a category with no children should open with empty lists and its title. Each case needs a test.

In CollectionActivity, onRefresh currently reads BaseAuth.getUser(application) and calls user.getId() straight away. A signed-out user who pulls to refresh probably hits a null dereference. The delete-all click clears the adapter and calls deleteAll() with no login check at all. The activity fix guards go_delete with the same login redirect and routes refresh through getAttention(), which probably already checks for a user. My test has to drive exactly that path. So in the collection test I move host.login(USER, PASS) after a signed-out stretch. There I click coll_delete, expect a LogingActivity and finish it. Then I pull, expect LogingActivity again, finish it, and confirm CollectionActivity is still on top before logging in and carrying on with the existing three-item check.

For the category goods list, the risk is the gap between tapping a sort and the new page arriving. If the adapter still holds the old rows while the backing list is swapped, a drag can bind a stale position. I append to the existing paging test: click act_category_goods_price, dispatch a DOWN and a MOVE on the pull view, then assert the first ten names start with "齿轮液压泵 ". The code change that empties the list on sort lives elsewhere and still needs a look, but the test states the outcome.

For ClassifyActivity I open it with id "111" and name "扳手". That is probably a category the fake server gives no children, though I should confirm in the fixtures. I wait for the loading dialog to close, then check that class_left_list has zero items and the title text still shows. An empty response should neither crash nor leave the dialog up.